The QR code screen is one of the last places still built on the old activity base class and the old bitmap share/save utility. Everything else has moved to the newer progress-dialog activity base and the shared QR image helpers, so this screen keeps the legacy code alive and acts differently from its neighbours. Move the QR screen onto the current base and helpers. Generating, sharing and saving the QR card must work as before. Saving should go through the app's standard permission handling. When this is done, the legacy base and utility should have no users on this screen.

Right now QRGenerateActivity extends BaseActivity. It gets its view binding through a `binding` getter that casts the base class's `viewBinding`, and it registers the layout with `setContentBinding`. The toolbar is set with `setToolbar`. All bitmap work goes through the static `BitmapShareUtils`: `generateQr` builds the card inside `doAsync`, `share` runs the share button, and `save` runs the save button and takes the title, key and `activity.analyticsKey`. When generation finishes, `showQrImage` calls `hideProgress` and reveals the share and save buttons. Those buttons are hidden in `onCreate` until the bitmap exists.

The reason for the change is consolidation. The rest of the app uses the progress-dialog activity base and the QR extension helpers in `app.util2`. This screen is probably one of the things keeping BaseActivity and BitmapShareUtils around. I'll switch the superclass to ProgressDialogActivity and replace `hideProgress` with its `onLoadingFinished`. The three utility calls become `link.createQrCard(...)`, `bitmap.shareQrImage(...)` and `bitmap.saveQrImageWithNotification(...)`, and they keep the same context and title arguments as before. The null-guarded `qrBitmap?.let` stays as it is, so a tap before generation finishes still does nothing.

The save helper needs a permissions helper rather than an analytics key. I could add field injection to the activity. But the hunks give no sign that this activity is an injection entry point, and making it one would touch its lifecycle and possibly the new base class. A lighter option is `EntryPointAccessors.fromApplication(applicationContext, AppComponent::class.java).permissionsHelper`, resolved only when the user taps save, which keeps the activity free of DI setup. `analyticsKey` is no longer passed in. I still need to check whether the new helper records the save event some other way, or whether that analytics signal is simply gone.

The new base has no binding slot of its own, so I'll declare a `lateinit var binding`, inflate it, and call `setContentView(binding.root)` in `onCreate` before anything touches it. The toolbar call becomes `setupToolbarTitleRes`, which takes the same toolbar and the title resource from `QrGenerateBuilder.getType(intent)`. The click handlers and `showQrImage` only run after `onCreate`, so the lateinit is always set by the time they read it. In the builder, the setters switch from `getIntent()` to Kotlin property access on `intent`. This is only a style change, assuming ActivityIntentBuilder exposes a plain getter. The comment about `QrType.fromOrdinal` still holds, because the type is still written as its ordinal.

Other code will need a look but may not have to change. I should confirm that ProgressDialogActivity supplies `getScreenName` as an override point, shows its loading state on start so that `onLoadingFinished` has something to dismiss, and provides the `context` property used in the companion handlers. If any of these is missing, the activity won't compile or the progress indicator will stay on screen. I should also confirm that the AppComponent entry point actually exposes `permissionsHelper`.

For tests, an instrumented test should check several things. The share and save buttons are hidden at launch and shown after generation. The loading indicator is dismissed at that same point. The toolbar title matches the resource for the requested QrType. Tapping share or save before `qrBitmap` is set does nothing. A builder round-trip should confirm that the deeplink, key, title and type extras read back unchanged, so the switch to `intent` property access changes nothing. Save should be exercised with permission both granted and denied, to see that the permissions helper route works.